Calling getUpdateCount on a Statement or PreparedStatement right after executeUpdate currently fails with SQLState HY010. JDBC callers expect it to return the count that executeUpdate just reported, until the next execution. Applications and tools that read the count this way break against this driver.

Right now getUpdateCount returns m_updCount only when m_execute is true. Otherwise it raises HY010 through SesamMsg.error. executeUpdate sets m_execute to false and never stores its row count, so the count is thrown away. The comment there even states that HY010 is intended. I don't want to set m_execute to true in executeUpdate, because that flag probably drives other behaviour tied to execute(), such as getResultSet and getMoreResults. It is simpler to store the result of doExecUpdate in m_updCount and make getUpdateCount return m_updCount unconditionally. SesamPreparedStatement.executeUpdate needs the same assignment, and its comment should be updated.

Edge cases: after execute() of a SELECT, or after getMoreResults, the count should still read -1. That depends on m_updCount being reset there, which I should confirm still happens. A test should check getUpdateCount after executeUpdate on both a Statement and a PreparedStatement. It should also check -1 after getMoreResults and after a query.